isLoggedIn() reports a session only when the user signed in as a guest, so real signed-in users count as logged out. It should report true whenever a server session exists, meaning an auth token is stored, so callers can use it in place of checking the token themselves.

Right now isLoggedIn() just returns isGuestLogin(). That mixes up "signed in as a guest" with "has a session". A user who signed in properly but isn't a guest gets false. The real signal of a session is the stored auth token, which getAuthToken(Context) reads. So I'll make isLoggedIn() return true when that token is non-empty.

getAuthToken needs a Context, and isLoggedIn() takes none. I'll store the application context in the constructor, next to preferences, and leave the method signature unchanged for existing callers. When the constructor gets a null context, appContext stays null. Whether getAuthToken handles a null context still needs a look.

SavedArticlesFragment currently checks getAuthToken(context).isEmpty() directly. It should call !isLoggedIn() instead, so the rule lives in one place. Other isLoggedIn() callers probably relied on the old guest meaning and need review.

A test should pin down two cases. With no token, isLoggedIn() is false even for a guest login. With a token stored, it is true.